The injector map built in BackCheckModule gets its activity and service entries from fields on appComponent. The same entries are named differently in each module: here they end in InjectorFactory, and elsewhere in InjectorProvider or InjectorFactoryProvider. That makes the modules hard to read side by side and easy to break when the component changes. The map is also created through a helper whose name says nothing about what it does. We want every module to refer to the component's activity and service providers by one shared naming, and to create the map with a clearly named, presized helper. The map's 130 entries must stay the same.

buildInjectorMap in BackCheckModule does three things. It creates the map by calling kotlin.reflect.n_2.j(130). It puts 16 activity entries whose values are fields on appComponent named like baseActivityInjectorFactory. It then adds 112 entries from this module's own provider fields and ends with two service entries, also taken from appComponent. The comments say every call ends with 130 entries, so the unmodifiable-view branch is the one that runs. I am not changing that logic.

The need comes from the component side. Each module reaches into AppComponent for the same 18 activity and service providers, but the field names don't match across modules. This one uses an InjectorFactory suffix. ScreenModule and AppInjector2 use InjectorProvider, and AccountModule uses InjectorFactoryProvider. The component is settling on one name per entry, such as baseActivityProvider and removeCardServiceProvider. Once that happens, this file's references to the old field names stop compiling, so I update all 18 here in the same step as the component and the sibling modules.

The map creation changes as well. What kotlin.reflect.n_2.j does is unclear from its name. The other modules are moving to dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(130), which says plainly that it builds a linked map presized for the expected entry count. I use the same call so all the modules read alike. One alternative is to keep the odd helper and only rename the fields. Another is to add alias fields on AppComponent so each module keeps its old spelling. Both leave the inconsistency in place, and aliases would double the component's surface for no benefit. A wholesale rewrite of the map building is also out of scope. The keys, their order and the module-owned providers stay exactly as they are.

I need to watch a few edge cases. The argument stays 130 and the number of put calls doesn't change, so the count the comments rely on still holds. I must not map two keys to the same renamed field by a typo, since that would quietly wire the wrong injector. A duplicated key would be just as quiet: Map.put replaces the earlier value, and the map would end up with fewer than 130 entries. The new helper returns a linked map, so iteration follows insertion order. I should check whether the old helper did the same, and whether anything depends on ordering.

Other places have to change with this. The AppComponent field declarations themselves need the new names, and the same renames have to land in ScreenModule, AppInjector2 and AccountModule. Any other module or test that reads the old field names needs a look as well. I'll also search for remaining uses of kotlin.reflect.n_2.j, since any left behind may be dead after this.

A test should build the map from a real component and check five things. The map has exactly 130 entries. Each of the 16 activity keys and both service keys resolve to the identical provider instance held on appComponent. The module-owned keys still resolve to this module's own provider fields. The returned map rejects put and remove with UnsupportedOperationException. The same assertions, run against each sibling module, would catch any entry that one of them wires differently.